The order list screen builds its network requests and reads their replies through unclear short calls on OkGo and on the response object. These calls do not match the names other screens are moving to. Loading the order list, paying for an unpaid order and confirming receipt should go through OkGo's normal POST entry point and read the reply's string body. The screen should then compile against the library like the rest of the app and stay readable. Parameters, tags, cache keys, cache mode, toasts and dialog handling should all stay as they are.

This fragment makes three POST requests. The order list request sends token, page and orderType to HttpUtils.getOrderListUrl with cache key "getOrderListUrl". The pay request sends orderId, payType and orderType to HttpUtils.orderNoPayUrl under "orderNoPayUrl". The confirm-receipt request sends token and orderId to HttpUtils.getSureOrderUrl under "confirmReceiptUrl". Each one starts from OkGo.b(url) and sets a tag and a cache key through a chain of PostRequest casts, with CacheMode.NO_CACHE. Its handlers then read the reply with response.e(): onError logs it, and onSuccess takes it as the JSON string to parse. The handler parameters are already typed Response<String>, so only the entry call and the body accessor use the odd short names.

The problem is that `b` and `e` are unclear names. They are not the names the other screens are switching to. BuyLiveActivity, SplashActivity, AddGroupActivity, ContactPersonlstActivity and LivePlayerModelImpl are all moving to OkGo.post, StringCallback and Response.body(). As long as this fragment keeps calling OkGo.b and response.e(), it is tied to an API surface the rest of the code is leaving, and it probably stops compiling once those names are gone. The fix is to call OkGo.post(url) at the start of each chain and response.body() wherever the reply string is read.

I am keeping the existing cast chain and not rewriting it into the typed form OkGo.<String>post(...) that AddGroupActivity uses. The casts are verbose, but they already compile around the builder calls. Changing their shape would widen the edit for no behavioural gain. I am also not pulling these three requests into a shared helper. That would be a real refactor, and this task is only about using the right names, so the cache keys, tags and parameters stay exactly as they are.

The reading logic stays the same. onSuccess still calls setDissmisDialog() and mRecycleview.refreshComplete(20) in the list paths, hands the body to Logger.json, and parses it with new JSONObject inside the existing try. The pay path still resets canClick to false in both handlers. On error the body may well be null. Before, that value went straight to Logger.d, and it still does, so any behaviour there stays as it was rather than being fixed here. The toasts ("网络不给力，加载失败", "网络不给力，请重试...") and the confirm-receipt error path, which only logs, keep their current behaviour.

Beyond these call sites, I need to check this file's imports. OkGo has to be imported under its proper name. The callback class passed to execute, which sits outside the lines I am editing, should probably be StringCallback to match the other files, and Response should come from com.lzy.okgo.model. I also need to search the project for any remaining OkGo.b, b_2.b or response.e() uses so nothing is left on the old names.

A test, or at least a manual check, should confirm three things. First, the order list still loads and pages, with page and orderType posted to the list URL and the dialog dismissed with refreshComplete(20) on success. Second, paying an unpaid order posts orderId, payType and orderType and parses the returned JSON. Third, confirming receipt posts token and orderId. In every case the string handed to the JSON parser should be exactly the server's response body. A forced network failure should still show the same toast and reset canClick on the pay path.